The wallpaper's landscape controller is out of step with the engine, landscape, options and threading APIs it depends on, which have been reshaped elsewhere in the project, so the wallpaper no longer builds. The controller needs to work against the current APIs while keeping its behaviour unchanged. Horizontal scroll must still follow the home-screen offset around the landscape pivot. The centered and locked options must still apply. Parallax must still toggle the cache on the landscape thread. This matters because the live wallpaper cannot ship until the controller builds and scrolls as before.

Today the controller reaches through the engine for nearly everything. It gets its landscape view from `engine.controller.view`, the surface through `engine.getSurface()`, and the initial offset from `engine.offset2`. It reads `landscape.info` and `landscape.view` directly, calls `WallpaperOptions.isCentered()` and `isLocked()` as methods, and posts work with `postThreadAction`. The surrounding code has been reworked, and these are the members it no longer matches. The sibling view controllers now use `engine.glModel` and `requireStage()`, and the wallpaper controller now uses `postRunnable` on the event queue. That points to a consistent rename across the module rather than a one-off fix.

I plan to follow the new shapes and not add adapters. I'll take the view from the host's own landscape via `host.landscape.getLandscapeView()`, which also stops depending on how the engine's controller exposes it. The manifest comes from `requireInfo()`. The options become property reads. The surface is `engine.glSurfaceView`, and the starting offset is `engine.xOffset`. The thread hop moves to `postRunnable`. Compatibility shims on the engine or options would keep two names alive for the same thing, and the other callers are already being moved.

The scroll math must stay exactly as it is. The pivot ratio is the orientation pivot x divided by landscape width, with 0.5 when there is no orientation info. When the wallpaper is not centered the pivot becomes 0, and when it is locked the offset becomes 0. The result is pivotX plus xOffset times (1 minus pivotX), so a pivot of 0.5 with an offset of 0.5 gives 0.75. Scrolling applies only when the landscape is loaded, but a render is requested every time. `requireInfo()` probably throws when info is absent, and it is called before the loaded check. The old code also dereferenced `info` unconditionally, so I should confirm this path never runs before info is set. A test should pin the ratio for the centered, uncentered and locked cases, and check that no scroll is applied to an unloaded landscape.